The Unity bridge picks which Unity function to call from the name of the API method that was invoked. On a plain JVM, such as in local unit tests, it can pick the wrong name. The right function must run on both Android and the JVM, so the bridge can be tested off-device.

Right now getMethodName reads Thread.currentThread().getStackTrace() at a fixed index 3 and expects that frame to be the public API method, such as showPlayer. The trouble is that a thread's stack trace starts with frames from the runtime itself, and how many there are depends on the runtime. Index 3 assumes ART's layout. On the JVM the same index probably lands one frame higher, on whoever called the API method. For GameApiImpl.showPlayer the caller happens to be named showPlayer too, which hides the bug. But setCurrentTab calling notifyCurrentChatTab would send "setCurrentTab" to Unity. A trace from a freshly created Throwable starts at the method that created it. So index 0 is getMethodName and index 1 is its direct caller on either runtime, with no runtime frames to count past.

The fragile contract is still there. The helper has to be called directly inside the API method, and renaming a method changes which Unity function runs, so I'll keep that warning in the comment. For the test, I'll run on the JVM with a recording UnityFunCall and call each UnityFunAPI method, like notifyCurrentChatTab and getDialogFromGame. Then I'll check that the recorded function name matches the method name exactly, and check it through a wrapper whose own name differs too.